The main screen has three problems. First, the group-change and connection-state listeners it registers with the chat SDK are never unregistered. Each time the screen is recreated, another pair stays attached, and callbacks keep reaching destroyed screens. Second, the local group and friend contact tables are only refreshed when they already hold rows, so on a first sync nothing is stored. Third, a do-not-disturb period that crosses midnight (for example, late evening to early morning) never silences notifications. All three should behave correctly.

In onCreate the activity passes an anonymous GroupChangeListener straight into EMGroupManager.getInstance().addGroupChangeListener. It also passes a new MyConnectionListener straight into EMChatManager.getInstance().addConnectionListener. Neither object is kept in a field. onDestroy unregisters the broadcast receivers, but it cannot remove these two listeners because it has no reference to them. The SDK managers are singletons, so they keep the dead activity reachable. After a rotation or a relaunch, both the old and the new instance get kick-out and disconnect callbacks, and the old one may try to show dialogs on a finished window.

My fix is to hold both listeners in fields, groupChangeListener and connectionListener, and to register them from those fields. In onDestroy I call removeGroupChangeListener and removeConnectionListener. I still need to confirm that the SDK version in use has both remove methods. There is also an early path near showAccountRemovedDialog. If onCreate can return before the listeners are assigned, the fields would be null in onDestroy. I have to check whether the SDK tolerates removing null, or guard the calls.

The two contact-sync methods share one flaw. Each reads all rows with findAll and loops over them. Only for a row with a non-empty gid (or fmid for friends) does it delete the whole table and then, probably, write the fresh list. This has two effects. If the table is empty, as on a fresh install, the loop body never runs and nothing is saved. If the table has N rows with a non-empty id, the same delete-and-rewrite runs N times. The check on the id field looks like an attempt to avoid wiping good data, but it checks the old rows, not the incoming ones. I am removing the loop and the condition so the delete and rewrite happen exactly once. The findAll result is then unused. I am leaving it in for now; it stays inside the existing DbException handler. One side benefit is that the old code would throw on size() if findAll ever returned null, and the new code no longer touches the list.

For do-not-disturb, the current time and the configured start and end are turned into HHmm integers. The period counts as active only when current > start and current < end. That works for a same-day period but is never true when start is after end, as in an overnight period. I am splitting the check on start <= end. For a same-day period I keep the strict test. For an overnight period, current > start or current < end counts as inside. I considered converting everything to minutes since midnight, but HHmm integers already order correctly within a day. The split is the smallest change that handles the wrap.

I am keeping the exclusive bounds as they are, so the exact start and end minutes still count as outside. When start equals end, the same-day branch can never be true, so no quiet period applies. That matches today's behaviour. Parsing still assumes the substrings are numeric, as before.

Tests should check the following. A period of 22:00–07:00 is quiet at 23:30 and at 06:00 but not at 12:00. A period of 09:00–17:00 keeps its current results. The boundary minutes stay outside. After a sync into empty tables, the contact tables contain the downloaded entries. Creating and destroying the activity several times leaves no extra listeners registered with the two managers.